Some toString and hashCode code elsewhere in the project needs more ways into the shared hashing and string helper class than it has now. Those calls fail because the helpers they expect are missing. They should work and produce the same output the existing concat and combine helpers already give.

The helper class already has concat overloads that append a value and a suffix to a StringBuilder and return the result. It also has combine(result, multiplier, value) for hash accumulation and appendAndBuild for a char suffix. The callers need differently named entry points for the same work: two for an Object, one for an int, one taking a long with the builder last, and a short-named hash combiner. They also need a plain five-string join. I don't want a second copy of the append or hash logic, so each new helper except the five-string join only delegates to concat or combine. The long variant just reorders its arguments before passing them on.

One edge case is which concat overload the int and long calls pick. I need to check that a matching primitive overload exists, or that boxing to Object gives the same text. The five-string join uses plain string concatenation, so a null part comes out as "null". Tests should check that each wrapper's output equals the direct concat or combine result for the same inputs.